The order screen test never covers the case where storage permission is granted but the DCIM/Camera folder does not exist yet. In that case the pay button should fail to save the image and show the "图片保存失败" toast. A regression there would go unnoticed, so the test should pin that failure message before covering the success path.

Right now OrderActivityTest grants STORAGE and then immediately creates DCIM/Camera under external storage before tapping mBtnPay. So only the happy path, where the folder already exists, gets checked. The branch where saving fails goes untested. I want to tap mBtnPay once right after the grant, while the folder is still missing. Then I'll wait for ShadowToast's latest toast to read "图片保存失败". After that I'll make the directory and tap again for the existing flow. Reusing the waitUntil helper keeps this consistent with the other tests, since the save probably runs off the main thread.

Order matters here. The failing tap has to happen before mkdirs, otherwise the assertion would depend on leftover state. I'm matching the exact toast text, so a rewording of that string will break the test on purpose. The later success check stays the same. Separately, the version stubs in the settings and main activity tests move to "10.0". That is presumably so an update dialog still appears against the app's current version, but that's worth confirming.